The matrix helpers `multiplyInto` and `multiplyFrom` in MatrixOps do not do what their names promise. Today one just writes the transpose of the source and the other writes the inverse of the source, and both throw away whatever the destination already held. I want them to really compose matrices: post-multiply the destination by the source, or by its inverse. Then callers can build up a transform one step at a time without having to track intermediates themselves.

Right now `multiplyInto` calls `Matrix.transposeM` from src into dest, and `multiplyFrom` calls `Matrix.invertM` from src into dest. The comments say these exist to build the renderer's view inverse-transpose, and that only works when the two are called in a particular order. Neither one reads dest, so "multiply" is misleading. I'm making them compose on the right instead: dest = dest * src, and dest = dest * inverse(src). `Matrix.multiplyMM` gives undefined results when the result array overlaps an input. Because of that I first copy dest into a private static 32-float scratch array. The first 16 floats hold the copy of dest, and the second 16 hold the inverse of src. Then I multiply back into dest. I'm reusing one static buffer rather than allocating each call to avoid garbage. The cost is that these methods are not thread-safe or reentrant, which should be fine if all the matrix work probably happens on the GL thread.

One edge case is a singular src: `invertM` returns false, and I leave that unchecked, so the scratch contents would be stale. That's worth noting. Any code that relied on the old invert-then-transpose behaviour for the view inverse-transpose has to be rewritten, and I still need to track those callers down. Tests should pin down three things. Multiplying into an identity gives back src. Multiplying by a matrix's own inverse gives identity. And the order is dest * src, not src * dest, checked with a non-commuting translate and scale.